The Compose layout code calls an unreadably named static helper, olOIIIOOOOO.IOOOOOOOOOO, to apply the composite key hash to each layout node. The name says nothing about its purpose, and it appears in many screens. Readers should see at a glance what each call does.

In this content lambda, the node setup works like the other layout nodes. It makes updaterSet calls through ComposeShim for the measure policy and the locals. Then olOIIIOOOOO.IOOOOOOOOOO is called with hash3, the composer, the key-hash setter, the composer again, and an update action. After that, the materialized modifier is set. The ComposeShim calls are readable, but this one call is not. It is the key-hash step, and the same call repeats in BoxWithConstraintsContent7, BottomSheetContent2, CoinGiftsSheetContent, RankingScreenKt and probably more files. So I want a named entry point, KeyHashUpdater.update, and every call site in the project should switch to it.

The argument order and meaning stay exactly the same, so each change is a one-line rename. I'm leaving the other unclear names here, like lllOIIOOOOO.OOOOOOOOOOO and IOIOloOOOOO, for separate work. I still need to check that KeyHashUpdater.update simply delegates to, or replaces, the old helper with identical behaviour. No old call sites should remain. A test should confirm that recomposition still keys these nodes correctly, for example by checking that the timeline item text and background render the same after recomposition.